The record readers and writers each hard-code the same default strings: "Text" for DataType, "yyyyMMdd" for DateFormat, and "" for brackets. These defaults should be defined once and shared, so the readers and writer cannot drift apart and a default can be changed in one place.

Right now FixedRecordReader reads each field's DataType with a literal fallback of "Text" and its DateFormat with a literal "yyyyMMdd". DelimitedRecordReader repeats both literals, and DelimitedRecordWriter repeats the date format and adds "" for OpenBracket and CloseBracket. If one of these copies is edited and the others are not, fixed and delimited records will quietly read or write dates differently. I want named constants (DATA_TYPE_TEXT, DEFAULT_DATE_FORMAT, DEFAULT_OPEN_BRACKET, DEFAULT_CLOSE_BRACKET), each referenced without qualification.

The readers and the writer extend different bases, RecordReader and RecordWriter, so the constants have to be reachable from both. They probably belong in a shared place such as an interface or common parent, and I still need to check where that fits. Behaviour must not change. A test should confirm that a field with no DataType or DateFormat still parses "yyyyMMdd" dates as text-typed defaults. It should also confirm that a field with no bracket settings still writes no brackets.